The perp grid marketplace section draws each grid's icon through the token-specific icon composable, even though the URL is a generic remote image. The icon needs to go through the shared remote-image helper, keeping the same size and layout, so that naming and usage stay consistent across screens.

In the title row of the grid marketplace card, the code calls TagComposables.tokenIcon with spec.getIconUrl(), a null second argument, SectionPadding as the modifier, the composer, and the flags 384 and 2. The symbol title and its typography follow. Other screens are being renamed at the same time, for example the withdraw screen and its state fields, so this is probably part of a wider naming cleanup. The icon call here should use the more general remote-image entry point, TagComposables.remoteIcon.

I'll switch the call to remoteIcon and keep every argument as it is: the URL, the null, SectionPadding, the composer, 384 and 2. That way the changed bits and defaults map over unchanged. I still need to check that remoteIcon has the same parameter order and default mask, and find any other tokenIcon callers that need the same move. A UI test should confirm the icon still renders at the same padding, and that a null or empty iconUrl behaves the way it did before.